The meeting-room chat presenter no longer builds against the shared chat and UI layer. The popup and option classes moved into new packages. The chat service, base presenter and socket helpers were renamed, and the app's accent colour has a new name. Until this presenter follows those changes, the meeting-room screen is broken: loading chat pages, the copy, forward, reply and pin message menu, the coworker image menu, joining the room's socket channel and sharing the room link. These should all behave as before, using the new shared API.

Today the presenter imports `PopupOptionItem` from `popup` and `OptionType` from `options`. It loads pages through `chatService.loadChat` and builds every popup option with `AppUtils.mainColor`. Its four message actions forward to `copyMessage`, `forwardMessage`, `replyTo` and `pinChatMessage` on the base `ChatPresenter`. After the base connect it joins the room channel with `socket.join`, and it builds the share link with `chatService.getLink(key, roomId)`. The shared layer has been reorganised: the popup and option types now live under `app.popup` and `app.options`, and the service, base presenter, socket and colour names have changed. Each of these references in the presenter now points at nothing.

I could leave thin aliases in the shared classes under the old names so this file keeps compiling. But that spreads two vocabularies through the chat layer and hides which callers still need moving. The new `ChatServiceImpl` and the meeting-room interactor are written against the new names. The interactor overrides `getChat` so that the last cached room is applied through `setRoom` before the page request. If the presenter kept calling an old `loadChat`, it would skip that override entirely. So I update the call sites here.

Most of the work is one-for-one renaming. `requestChat` passes `roomId`, `0`, `page` and `reload` in the same order to `getChat`. `connectSocket` still runs super first, then joins the channel built from the same prefix plus `roomId`, now through `joinRoom`. Every `PopupOption` in the message menu and the coworker image menu switches to `AppUtils.colorPrimary`. The option types, icon ids, labels, menu order and the `canPin` guard all stay as they are. The fragment is changing alongside: it shows the options through `ImageOptionsMenu.showItems` and takes the same colour.

The share link needs care. The old `getLink` took the encoded key first and `roomId` second. The new `getShareUrl` takes `roomId` first, then the key. Swapping them by accident would still compile, because both are strings, and would produce a wrong link without any error. So I check the order against the service's declaration. The `TextCodec.encode` wrapping and the fallback URL, kept when `URLEncoder` throws, stay as they are. The pin handler now delegates to `selectUser`. That name doesn't obviously say "pin", so I need to confirm in the base presenter that it really performs the pin action and not some other selection.

Other places probably need a look too. Anything else importing `popup.*` or `options.*`, or calling `mainColor`, `loadChat`, `getLink` or `socket.join`, should move in the same sweep. Otherwise the build fails elsewhere. The fragment's argument key for the room id is also changing. The presenter's `readArguments` has to read that same key back into `roomId`, or `meetingRoom` stays null and `getIcon` and the other room-dependent paths keep taking their null branches.

A test should pin down a few things. `requestChat` should reach `getChat` with the room id and the page and reload values unchanged. The message popup list should keep its order and count, both with and without `canPin`, and for audio, location or contact messages where copy is left out. Each entry should invoke the matching base action. `connectSocket` should join the prefixed room channel after the base connect. `shareChatLink` should encode a URL built with `roomId` in the first argument position.